The enum ADAPTER declarations in FslSnapshot (ValueVisibility, Testability, Environment2) and similar enums elsewhere pass an extra leading null to their adapters and probably no longer build against the current Wire runtime. They need to compile again and keep encoding and decoding correctly.

Each companion builds its ADAPTER from the enum's KClass, then a null, then Syntax.PROTO_3, then a null identity value. Probably the EnumAdapter base constructor no longer takes that middle argument, so these calls fail. The fix is to drop the stray null and keep the type, syntax and identity in order. I could add a compatibility constructor to each adapter subclass so the old call shape still works. That would keep a parameter that means nothing, so I would rather match the runtime directly. The proto3 enums keep null as their identity. The proto2 enums elsewhere, such as ApparelRatio in StyleQuiz and ProductScope, SortField and Nullability in GetProductTaxonomyFeedbackRequest, keep their default constants and get the same edit. I still need to search for any other generated adapters with this shape.

A test should pin down behaviour, not just that the code compiles. It should check that every constant of an enum round-trips through its ADAPTER. It should also check that decoding an undeclared number throws EnumConstantNotFoundException carrying that value. Message round trips with repeated fields, map fields and preserved unknown fields make useful neighbours in the same test.